The preference accessors that store when the last boost ran are named getMainBatterySaverBoostCond and setMainBatterySaverBoostCond. That name hides what they hold, a "yyyyMMddHHmm" timestamp, so callers and tests are hard to read. Give them a name that says it is the last boost time, keeping the stored value and behaviour unchanged.

SharedPreferenceUtil reads and writes the "TimeBoostCond" key through getMainBatterySaverBoostCond and setMainBatterySaverBoostCond. The getter falls back to "100". CoolingActivity writes the current time formatted as "yyyyMMddHHmm" after a boost. MainActivity reads it back and works out how many minutes have passed. The value is a timestamp, not a condition, so the "BoostCond" name misleads. I'm renaming the pair to getLastBoostTime and setLastBoostTime, and the setter parameter from condition to time.

I keep the "TimeBoostCond" key string as it is. Changing it would orphan values already saved on devices, which would look like "never boosted". The "100" default stays too. Every caller has to move over: CoolingActivity, MainActivity, and the tests in HomeScreenTest, WhiteListTest, BoostTest and UtilsTest. In this home screen test, the boost-time setup before each relaunch just uses the new setter. The UtilsTest check that clearing "TimeBoostCond" gives "100", and that a value round-trips, shows the key and default are unchanged.